The lab report detail task no longer builds. The project has moved its request parameters to the Apache HTTP BasicNameValuePair type, and the report-files callback now exposes onFilesReady instead of onReportLoaded. This task still uses the old pair class and the old callback method. It needs to follow both so lab report details load again.

Right now LabReportDetailTask imports app.http.NameValuePair and adds labCode and recordKey to the list from buildRequestParams as instances of that class. When result items exist, it hands the PDF paths, result items and header to callback.onReportLoaded. The other service tasks, such as LabReportSummaryTask, RadiologicalReportsTask and DecryptedDataLoader, now use org.apache.http.message.BasicNameValuePair. The ReportFilesCallback interface in app.callback declares only onFilesReady, taking three ArrayLists. So this file is out of step on both counts.

The fix is to follow the rest of the project rather than keep a local adapter. That means switching the import, building the two parameters as BasicNameValuePair, and calling onFilesReady with the same three arguments in the same order. The parameter keys "labCode" and "recordKey" must stay spelled exactly as they are, since the server reads them. The branch logic stays the same: callback only when resultItems is non-empty and activity is non-null, and the PDF-only path only when resultItems is empty and pdfPaths is non-empty. A test should check that the request carries both keys with the right values and that onFilesReady receives pdfPaths, resultItems and header unchanged.